The remove-object screen can only erase, but the user cannot choose how to mark the area: there is no way to pick detected objects from a list or by tapping them, and no brush or lasso. After an erase the loading indicator stays up and the old marks linger, and the finished photo cannot be saved. The screen should offer objects, brush and lasso tools, let a tap on an object or its list row select it, clear the marks and end loading once each erase returns, and let the user save the erased photo to the gallery.

Today onCreate wires back, undo, redo and revert to CallbackHolder's tool-bar listener and sends the erase through RemoveObjectClickListener kind 0. The view-state collector only passes detectedObjects to padView.setDetectedObjects. Nothing fills objectListView, nothing handles a tap on a detected object, and the pad's tool is never switched. No code watches viewModel.selectedIdsFlow, so the answer to an erase never dismisses the loading dialog or clears what was marked. There is also no save path, so an erased photo can only be looked at.

The pieces needed already exist as kind-dispatched handlers, so I route through them instead of writing fresh logic. RemoveObjectEventHandler kind 3 handles a toggle coming from the pad and kind 1 a row click. RemoveObjectCallbacks kinds 2 and 3 set the brush type and drawing mode. RemoveObjectClickListener kind 1 collapses the list. Keeping the activity a thin wiring layer means selection and brush state stay where they are kept now, and the test can drive the screen purely through its buttons and touches.

The object tool sets ToolType.AUTO on the pad and expands slidingPanel. Brush and lasso share one helper: ToolType.MANUAL, the brush type (BRUSH or LASSO_PLUS), the mode (0 or 1), then the collapse through kind 1 with the clicked view. The pad's toggleMaskSelect lambda forwards to kind 3. In the state collector I bail out with return@collect when detectedObjects is null, then fill both the pad and objectListView. A row click works out the new state as "not currently in snapDrawingView.selectedMaskIds", so a second click deselects. I then call refreshSelection so the pad and the list agree. I still need to check that refreshSelection and refreshMasks behave as I expect.

On each emission of selectedIdsFlow I dismiss the loading dialog, clear the pad's brush actions, empty selectedMaskIds and refresh the masks. Then a following lasso starts from a clean slate and the undo stack of strokes does not carry across erases. Save reads viewModel.previewFlow.value and does nothing if there is no preview yet. Otherwise it writes the bitmap through ImageUtils.saveToGallery on Dispatchers.IO and hands the result to showSaveImageDialog on the main thread. The panel starts collapsed so the pad is visible until the user asks for the list.

The binding has to grow too. It needs a save button in the top bar, and a tool row with objects, brush and lasso buttons. Compare and erase move into the bottom menu, stacked under the sliding panel. The activity's doc comment should mention save and the three tools. While I am here, the revert dialog's action kinds are swapped so the confirm button (kind 4) reverts and kind 3 discards. The existing revert test then presses the positive button instead of the negative one.

A test should open the screen and wait until two objects are detected and the image matrix is set. It then taps an object's box and erases, and checks that the pixel goes green with no MessageDialogFragment shown. Next it picks the lasso, draws a square around the second object and erases again. It should confirm that the list had one row per object, that both areas were erased and that the pad's brush undo stack is empty afterwards. Finally it presses save against registered gallery output streams and checks that something was written and the save dialog appears.